Code across the repositories and UI helpers calls shared helpers through an opaque class `g`. Its method names, such as `J`, `B` and `L1`, say nothing about what they do. Callers should use clearly named helpers so that reading and maintaining credential lookups and UI actions stops being guesswork.

In this tag-fetching extension, `getTags` reads the active account from `repository.dao` and then calls `g.J(account, repository.context)` to get the API key and secret. The behaviour is fine, but `g` and `J` are unclear names. The same pattern repeats in shipping classes, coupons, tag editing, and dialog and notification helpers. I'm routing these calls through a readable facade, `ViewUtils`, in `app.util`. It exposes `getCredentials` along with the other helpers, and marks them `@JvmStatic` so Java callers can use them too. That beats converting every call site into an extension function, because the Java files that import `g` keep a single named entry point.

This has to be a pure rename. `getCredentials` must return the same key and secret that `g.J` did. The active account still gets read on every call. The comment about offset and limit passing through unchecked stays true, because nothing here touches them. The other files that import `g` need the same swap. A test should check that `getTags` sends the active account's key and secret to the web service exactly as before.